The login flow no longer builds because several shared APIs it relies on have moved or been renamed. The analytics session type now lives in a different package. The core string helper used on resource IDs has a new name. The MoEngage manager's logout entry point has been renamed as well. The login handler still refers to the old names, so it fails to compile. The wanted result is that it builds against the current APIs and behaves exactly as before. That covers the banned and deactivated account dialogs, the too-many-failed-attempts dialog, and the full logout cleanup.

The login handler shows several confirm popups built with ConfirmPopup.Builder. These are the banned-user and deactivated-account dialogs, which use a "got it" confirm label, and the too-many-failed-attempts dialog, which disables biometrics first and offers "use another method". Their confirm labels, and the too-many-attempts title and content, come from the Kotlin extension getString on the R.string IDs. The logout path clears default SharedPreferences with commit(), calls moengageManager.logout(), clears cookies, and wipes specific MMKV stores. The file imports AnalyticsSession from the analytics package.

The shared code has moved on. Other classes now import AnalyticsSession from session, and MainActivity exposes it through getSession(). In the core utils, the string extension is now resString, and the MoEngage manager's logout method is now onLogout. The handler has to follow these renames. I keep the activity.getString(...) calls on the titles unchanged. Those are the platform Context method, not the extension, so they need no edit. Only the Int-receiver calls switch to resString. Adding a local alias or shim for the old names would be possible, but it would keep outdated names alive. A straight rename is cleaner and matches the other call sites.

The order of the logout steps must stay as it is. Preferences are cleared synchronously before onLogout, then cookies, then the three MMKV stores. I assume onLogout does the same work logout did, but I should confirm that in the manager rather than take it for granted. I also need to check that resString resolves text the same way getString did, for example through the app context, so the dialogs keep their localized copy. The other files in this change update AppSettings, ContractPageData and the logging setup. This handler imports none of those, but I still need to search it for any other leftover old imports.

A compile of the module is the first check. Beyond that, a test should confirm three things. The too-many-attempts dialog still disables biometrics before showing, and its title, content and confirm text match the expected string resources. The banned and deactivated dialogs use the "got it" label. Logout calls moengageManager.onLogout exactly once, with cookies and the named MMKV stores cleared afterwards.